The package manager's state class exposes its install-related properties under generic names. Whether packs are being installed or updated is called "enabled", whether installing or updating is possible is called "active", the message explaining why it is not possible is called "name", and the selected source is called "target" with "value" listeners. The schema already names these properties properly, so anyone reading the settings code or writing listeners must translate between two vocabularies. The fields, accessors, listener methods and change hooks should carry the schema's meaning. Behaviour must stay exactly as it is.

Today ObservableContainer keeps a boolean `enabled` backed by `getSchema().isInstallingOrUpdatingPacks()`, a boolean `active` backed by `canInstallOrUpdatePacks()`, a String `name` backed by `cantInstallOrUpdatePacksMessage()`, and a ChainNode `target` backed by `selectedSource()`. Each has a static HashMap registry of per-instance ValueListeners, a ref accessor, a getter, a setter or update method, and an `on…Changed` hook. The schema side is descriptive. The Java side is not, and `addValueListener` in particular reads as a general value listener when it only watches the selected source. PackageManagerSettings maps ids 8585, 8586 and 8587 onto `isEnabled`, `isActive` and `getName`, which hides what those ids mean.

I want to rename every member of these four properties after its schema property: the fields, the listener registries, the ref, get, set and update methods, the hooks, and the add/remove listener pairs. Keeping the old names as deprecated aliases is tempting, but it doubles the surface of an already repetitive class. It also leaves two names per property in the id-switches, and those switches are exactly where the confusion hurts. A straight rename is cleaner. While I'm at it, I'll name parameters consistently. `setActive`, `updateActive` and `onActiveChanged` each take a parameter called `active`. The first two shadow the field, and in `onActiveChanged` the parameter is actually the previous value, which its own doc comment has to point out. Calling it `newValue` in the setters and `oldValue` in the hook removes that trap.

Semantics must not move at all. The replace logic for the source still treats null as a value, so setting and clearing both count as changes and setting the same source again does nothing. It records the change before the field is written, attaches a strongly held new source before the hook and listeners run, fires listeners with the new value first and the old second, and only then detaches the old source. The boolean and string setters keep their no-op-on-equal checks and their defaults of false, true and "". The message still rejects null by assertion, and with assertions off it fails at `equals`. `dispose` still clears all registries before the base dispose.

The risky edge is subclasses. Anything that overrides `onEnabledChanged`, `onActiveChanged`, `onNameChanged` or `onTargetChanged` without `@Override` would still compile but silently stop being called. I need to search the project for overrides and callers of every old name. That includes `getName` and `isEnabled`, which are common enough that some callers may mean something else entirely. PackageManagerState probably only relies on the container, but its class comment describes "target, flags and name" and should be rewritten in the new terms.

Beyond this class, PackageManagerSettings needs every branch for 8585, 8586 and 8587 updated. That covers the internal field writes (`state.installingOrUpdating`, `state.canInstallOrUpdate`, `state.cantInstallOrUpdateMessage`), the getters and setters, `updateCantInstallOrUpdateMessage` in the change path, and the listener add/remove calls. The branch for id 8580 and any selected-source listener wiring elsewhere probably needs the same treatment and still needs a look.

For tests, the existing PackageManagerSettingsTest should keep its assertions under the new names. After setting the message to "offline" and a source via 8580, `isInstallingOrUpdating()` and `getBoolean(state, 8585)` are both true, `getBoolean(state, 8586)` is false, and the listener was told exactly once with new value false. I'd also pin the order of events for the source: a listener registered through the renamed add method should see the new value first, and during the callback the old source should still report this container.